The crystal upgrade node no longer builds against the rest of the game. It still calls scene-node, collision-handle, HUD, sound and statistics methods and fields under names that the base classes and shared game state do not provide. Until it compiles, levels containing crystals cannot load, and the crystal pickup flow is broken. That flow covers the level1 tutorial hint, unlocking the exit on the configured crystal, counting the pickup, playing sounds and hiding the collected crystal. The crystal should compile and behave as intended when the player touches it.

Today `CrystalUpgrade` is written against an interface the surrounding code does not have. In `setupNode` it calls `setState`, `setPosition` and `setProperty`, and it configures its collision handle with `setLayer`/`setOwner`. The pickup branch of `onTargetAdded` clears `GameContext.hud` and drives a `tutorialHud`. It sets `currentLevel.unlockPending`, increments `GameStats.trapCount` and calls `play()` on sounds. `update` animates from `elapsedTime`, and `readExternal` finishes with `rebuild()` and `updateTimer(0, true)`. The sibling classes `TargetingNode`, `ElectricTrap` and `AnimationSolidTriggerNode` use `addObject`, `setGroup(CollisionWorld.LAYER_...)` and `setBody(this)` on the handle. They also use `a(position)` and `a("parent", this)` on the node, so the crystal is simply out of step with them.

The fix is to bind each call to the member that actually exists. The handle gets `setGroup` and `setBody`, with the layer still `LAYER_PROJECTILE` and the cube still `size` on each side. State changes go through `d(int)`, position and property through the `a(...)` overloads, and the rebuild and timer reset through `o()` and `a(0, true)`. Animation reads `age`, the pickup counter lives in `SaveData.trapCount`, and sounds fire via `a()`. The one-letter names are unclear, but they match what the neighbouring nodes call for the same purposes, so I follow them rather than invent wrappers. Adding wrappers would mean touching the base classes for one subclass's convenience.

The HUD part needs care, not just a rename. The old code cleared a generic HUD and then reset and hid the tutorial overlay. The help panel that exists now takes `showMessage(null)` to clear, and it offers `pulseCodeIcon()` and `restartSweep()`. I map the clear-and-reset sequence onto those three calls. The level1, first-crystal tutorial still goes through `showMessage(Localization.translate("TUTORIAL_7"))` on the same panel. The condition stays `levelName.equals("level1") && checkpointIndex == 0`.

The exit unlock keeps its ordering. The check `li.unlockLevel == checkpointIndex + 1` runs before `checkpointIndex++`, so with `unlockLevel` 2 it is the second crystal that flips the flag. The flag is now `exitReached`, which the exit node probably reads before finishing the level; I should confirm that. A null `LevelInfo` must still skip the unlock without throwing. Both sounds stay gated on `soundVolume > 0` and `PropertiesIO.d_4()`. I also drop `@Override` from the empty `updateColor`, since nothing above it declares that method any more. Keeping the annotation would be a compile error, and the method stays as a no-op because colours are fixed per trap mode in `readExternal`. In `readExternal`, the one-target-only path must still force state 2 when `targetAdded` is already set.

Other nodes are being brought onto the same API at the same time. `TargetingNode` now takes `TypedOctreeNode` targets, and `AnimationSolidTriggerNode` uses `findOrCreate` for animations. `onTargetAdded` here has to match that new parameter type. I still need to check whether any other subclass overrides `updateColor` with `@Override`.

A test should build a level whose `LevelInfo` has `unlockLevel` 2 and have the player touch two score crystals. After the first, `exitReached` should be false; after the second, it should be true. `checkpointIndex` should be 2, `SaveData.trapCount` should rise by exactly 2, and a collected crystal's cull mode should be 2, meaning hidden. That pins the off-by-one in the unlock comparison, the counter and the state transition together.